The injector offers the same lookup under several names (get, resolve, getValue), and callers still need explicit type arguments and casts to assign the result. Route injection code should use one consistent lookup that returns a value already typed for the target field.

Today the test's injection for PageFragment calls getValue with explicit type arguments, such as getValue<Int, PageFragment>. It then casts the result back to Int?, String? or Item? before assigning it in a let block. That is noisy, and it hides whether the signature really carries the type. Other injection classes reach the same behaviour through get or resolve, so call sites are inconsistent. I want getValue to be the one entry point and to infer its result type from the class argument. In the test, Int::class.javaObjectType, String::class.java and Item::class.java should yield Int?, String? and Item? with no casts, and each field is assigned only when the value is non-null.

Every caller of get or resolve has to move to getValue. Some of those callers pass a reflective Type built from a TypeToken, and that carries no static type, so their casts probably have to stay. The boxed Int case matters. javaObjectType must still infer as Int so that count accepts it. The test should pin that count, name and item receive the injected values with the right types, and that a null lookup leaves each field as it was.